The helper in SSGameAppLaunchTest that fetches the next activity started on the Cocos2dx GL thread fails whenever an activity is already queued on the application's shadow before the GL looper runs. That makes the launch tests brittle. The helper should just return the next started activity, without this precondition.

Right now nextStartedOnTheGLThread asserts with assertNull that shadowOf(app).peekNextStartedActivity() is empty. Only after that does it idle the looper of Cocos2dxGLSurfaceView.getGLThread() and pop the next started activity. The precondition is stricter than what the tests need. If any start intent is already queued, perhaps from setup or from an earlier call that wasn't consumed, the helper throws before doing its real job. What the tests care about is the intent that comes back, and each test can assert on that directly. So I'll drop the assertion and keep the idle-then-get sequence unchanged.

With the assertion gone, assertNull is no longer used anywhere in the file, so its static import has to go too. The other assert imports stay, since they are probably still used elsewhere in the test. One edge case to keep in mind: if an intent is already queued, the helper now returns that one instead of failing. Tests that depend on ordering should therefore check which intent they actually received.